Several screens in the app are still unreachable. Whenever something asks the dispatcher activity to show the monitor screen, the monitor detail screen, "my attention" and its list, "attention to me", traffic credit, traffic employee and employee detail, or traffic activity detail, no fragment is created for it. The third tab of the main screen also falls through to the "mine" page when it should show monitoring. These features need to work again so users can follow companies, watch monitoring results and browse the traffic-credit pages. The rest of the app should keep behaving exactly as it does now.

Today the dispatcher activity picks its fragment by switching on a layout resource id. Most of the cases are commented out behind "//WAIT" markers. Only a few are live, such as BusinessInfoFragment, ShimingCommentDetailFragment, InvestRelationshipFragment and MainFragment. So a request for R.layout.fragment_monitor, fragment_attention_my, fragment_traffic_credit, fragment_traffic_emploree, fragment_traffic_emploree_detail, fragment_traffic_active_detail, fragment_my_attention, fragment_my_attention_list or fragment_monitor_detail matches no case. No fragment gets assigned. What happens after that depends on code outside these branches, probably a default or a null fragment. MainFragment has the same gap: index 2 is commented out and falls through to MineFragment.

The cause is that these fragments were disabled together, most likely while their classes weren't ready to compile. The imports and the switch branches are both behind "//WAIT". I think they are ready now, so I plan to turn both back on for this group, all at once. Monitor, monitor detail, my attention, my attention list and attention-my belong together as the follow/monitor feature. Traffic credit, employee, employee detail and active detail are the parts of the traffic-credit set that this feature needs.

The code suggests a simpler path: uncomment every "//WAIT" line in one go. I don't want to do that. Many of the other fragments, like TrafficActiveFragment, TrafficToushuFragment, BroadcastFragment and BindPhoneFragment, may still not compile, or may pull in dependencies nobody has checked. Enabling a chosen set keeps the build green and keeps the change easy to review. It also leaves the remaining "//WAIT" markers as a clear to-do list. I'll keep the existing case-per-layout style and not replace it with a map or reflection. That keeps the change small and in line with the live cases around it.

There are edge cases to watch. TrafficActiveDetailFragment becomes reachable while TrafficActiveFragment stays commented out. The usual path into the detail screen may be that list, so the detail screen might only be reachable some other way, and its entry points still need a look. The same concern applies to the traffic credit screens if they link to fragments that are still disabled, such as toushu, pinjia or transportation. Those links would hit a missing case in the switch. Every layout id I turn on must exist in the resources, and every class must exist in the business.fragment package, or the build breaks. Case labels in a switch must be unique, but these ids were never live before, so they shouldn't clash with the active ones.

Outside this file, MainFragment's index-2 branch has to come back so the bottom tab really shows MonitorFragment. That branch needs no import in MainFragment, since MonitorFragment sits in the same business.fragment package as MainFragment. The fragment classes I'm enabling, and whatever adapters and models they depend on, probably need to come out of their own "//WAIT" state elsewhere too. Any manifest or navigation code that starts the dispatcher with these layout ids should also be checked.

For tests, I want an instrumentation or Robolectric test. It should start the dispatcher activity with each of the nine layout ids and check that the hosted fragment is an instance of the expected class. It should also check that a few ids that stay disabled still behave the way they do today. A separate check on MainFragment should confirm that index 2 returns a MonitorFragment, and that indexes beyond the defined ones still return MineFragment.